The message fragment's callback contract to its host activity is confusing. Its boolean argument is called isFrist, which is misspelled and also means the opposite of what it says: for the seller-index poll it is false on the first load and true from the poll loop. For the client-info update it only controls whether a refresh is shown. The comments repeat these misleading names. When the host activity does not implement the listener, the error also names the wrong interface. The names and the message should describe what actually happens, so that people implementing the host activity wire it up correctly.

Today `OnDPMessageFragmentListener` declares `loadSellerIndex(..., boolean isFrist, boolean isRefresh)` and `loadMyclientInfo(..., boolean isFrist)`. The class doc already describes the seller-index pattern: false, false on the first load; true, false from the poll loop; true, true on pull-to-refresh. So the first flag is really "this is not the first load". It is true for the loop and for refresh, and the handler comment says the poll tick sends it as true. In `getNewWebChatList`, the 1970 sentinel time, which marks the first load, goes out as false and any other stored time as true. That reads as whether a refresh should be shown. A reader who trusts the name `isFrist` would invert both. Separately, `onAttach` throws a ClassCastException saying the activity must implement `OnMyClientFragmentListener`, which looks like a leftover from another fragment. The comment right above it names the correct interface.

I'm fixing this by renaming rather than by flipping the values at the call sites. Flipping would change what the host activity receives and could break its handling. Renaming a parameter in a Java interface changes neither the binary nor the source contract. Implementers keep compiling and behaving the same. I'll call the seller-index flag `isLoop` and the client-info flag `isShowRefresh`, then update the three comments that use the old name so the docs and the signatures agree. I'll also correct the exception text to `OnDPMessageFragmentListener`.

The host activity's implementation probably still uses `isFrist` for its own parameter names. That still compiles, but it's worth a look so the meaning stays consistent there too. There is no behaviour change to test. The only observable difference is the exception message, which a test attaching the fragment to a non-implementing activity could assert.